The inbox conversation fragment does not build against the rest of the app. It refers to base classes, Rx and HTTP types, dialog-builder calls, adapter and photo-picker methods, and activity loading calls by names and packages the project does not use. Several helpers are also imported from old locations. I want the fragment to build and run on the project's real APIs while behaving exactly as before: conversation loading, the first-message flow, ice-break suggestions, the photo preview, the message menu and error handling. Until then the chat screen cannot ship.

Right now the fragment extends `ActivityAction`. It builds its Rx chains from a type called `c0`, using calls named `o`, `e` and `c`, and reads error bodies as `h0`. It casts the message adapter to `n_2` and drives the `AlertDialog.Builder` through `i(null)` and `j()`. I don't know what these names are meant to be, and they don't match the types the rest of the project exposes. The fragment also calls `hideLoading`/`showLoading` on the activities, `setListener` on `IceBreakAdapter`, and `isPreviewHidden`/`hidePreview` on `PhotoFragment`. And it imports `EndlessScrollListener`, `MediaSelectedEvent` and `DebouncedClickListener` from packages that don't line up with where those classes live now, and the schedulers helper under an old class name.

I'd rather point the fragment at the real APIs than add adapters or aliases that keep the odd names alive. Shims would only hide the mismatch and leave the next reader guessing. So the fragment extends `BaseFragment` and uses RxJava's `Single.fromCallable` with `compose(RxUtils.applySchedulers())`. It binds lifecycle through `as(AutoDispose.autoDisposable(...))`, which is the form AutoDispose expects on RxJava 2. Error bodies become okhttp's `ResponseBody`, and the dialog uses `setTitle(null)` and `show()`. In `refreshMessageAt`, `n_2` gives way to `RecyclerView.Adapter<?>`. Only `getItemCount` and row notifications are needed there, so the generic adapter type is enough. The bounds check stays as it is: it returns early when the adapter is null, `position < 0`, or `position >= getItemCount()`.

The activity calls change to `hideProgress` and `showProgress(false)`. That covers `onSuccess`/`onError` of the conversation callback, `onNewConversation`, the first-message send, the send-result handling and the can-send path. The `false` argument carries over unchanged. The ice-break adapter gets its click callback through `setOnMessageClickListener(this)`. The Kotlin adapter reads a field called `listener` internally, so I still need to confirm that this setter is the one that assigns it. That adapter's debounced click handler now overrides `onDebouncedClick(v: View?)`, which matches the `DebouncedClickListener` in the clicks package. Separately, the ice-break item binding gains a `textMessage` view lookup.

`closePhotoPreview` needs the most care. Today it handles back when the photo fragment is added and its preview is not hidden, then hides the preview. The new check handles back when the fragment is added and the drag panel is not open, then calls `hideAlbum()`. I should confirm on a device that this consumes back in the same situations as before and does not swallow it when nothing is showing. The `MediaSelectedEvent` subscriber also has to keep firing after the import moves to the nested class in `MediaAdapter`. EventBus matches subscribers by the event's class and its supertypes, so the wrong class would silently drop selections.

For the async paths, I want to keep the existing guarantee. The fetch in `onNewConversation` and the latest-user fetch are disposed at `ON_DESTROY`, so no callback reaches a destroyed view. The `addDisposable` path for conversation creation keeps using the fragment's own disposable tracking. The ice-break messages request uses the same autodispose binding.

For tests, I'd pin down four things. First, that the fragment compiles and the screen opens both for an existing conversation and in first-message mode. Second, that the progress indicator is shown and hidden around first-message sends and failed sends. Third, that back from an open photo picker closes it and returns true, and returns false otherwise. Fourth, that `refreshMessageAt` with an out-of-range position updates the input state without touching any row. An HTTP error with a null response should still lead to a null body being handed to the error parser, not a crash.